When the symbol bar receives an empty state list, every button should go back to normal. Today the list/tag button can stay highlighted after a reset, even though the priority highlight clears. Also, a state list shorter than the number of buttons should be handled without failing.

In the empty-state branch, the loop re-enables every SymbolButton, but it only clears `highlighted` for index 2, the priority icon. Index 3, the list/tag icon, can also be highlighted, and nothing ever resets it there. So after a reset it keeps showing a stale highlight. I'll widen the condition to cover index 2 or 3, still only calling invalidate when the button was actually highlighted. I'm keeping the explicit index check rather than clearing every button's highlight, because the other buttons probably don't use highlighting in this path, and I'd rather not touch unrelated drawing.

In the branch for 6 or more entries, the loop runs over `this.buttons.size()` and reads the state list by position. If there are more buttons than state entries, reading past the end of the list would probably throw. I'll also bound the loop by `state.size()`, so any extra buttons are simply left alone. A test should pin down three things: a reset clears a highlighted list/tag button, a reset clears a highlighted priority button, and a state list with 6 or more entries but fewer entries than buttons doesn't throw.